MainFragment leaks database cursors. When it re-queries the user and levels tables, it reassigns userCursor and levelsCursor to fresh queries while the earlier cursors are still open. Those cursors are never released, which wastes resources and can trigger leaked-cursor warnings. Every cursor should be closed once it is replaced.

In MainFragment the user cursor is taken before the seed insert, so the code queries the user table again to get a row that reliably holds the sound value. That new query is assigned to userCursor without closing the first one. The levels code leaks the same way, in two places. Inside the loop that tops up missing level rows, each pass reassigns levelsCursor to a new "SELECT * FROM levels" query. Then the finally block replaces it once more. Every assignment drops an open cursor, and only the last one can ever be closed.

I'm going with the smallest fix, which is to close the current cursor right before each reassignment. I'm not restructuring the code to avoid re-querying, because the fresh query is deliberate: the comment says the first cursor can still report zero rows. The close in the finally block covers every path out of the try, and it assumes levelsCursor is not null there, which I still need to confirm. MainLevelsFragment reassigns userCursor the same way, so it gets the same fix. The final levels cursor and the last user cursor still need a check that something closes them later. A test could assert that a replaced cursor reports isClosed().